When a height circle sits over the 180° meridian, its GeoJSON outline comes out wrong. Border points on the far side get longitudes of the opposite sign, so the polygon appears cut or smeared across the whole map. The circle should draw as one continuous shape wherever it is centred.

In HeightCircle, each border point comes from delta_vec plus the centre's Cartesian vector and is turned back into degrees by to_long_lat. The comment says each entry is [longitude, latitude], the order GeoJSON needs. to_long_lat probably returns longitudes in the usual -180..180 range; I should check that. If so, a circle centred near 179° has some points near -179°. Consecutive coordinates then jump almost 360°, and a renderer draws the edge across the map instead of over the dateline.

The smallest fix is to keep every point's longitude within 180° of the centre lon. Before storing temp in coords[i], I subtract 360 if temp[0] - lon > 180 and add 360 if it is < -180. That can give values just past ±180, which GeoJSON renderers generally accept for continuous polygons. Splitting the polygon at the antimeridian is the alternative, but it is more code, and keeping the ring continuous fits the existing loop. A test should cover a centre near ±180 and check that no consecutive points differ by more than 180° in longitude. It should also check that circles away from the meridian are unchanged.